The find-car home fragment talks to the banner and pull-to-refresh libraries through members with one- or two-letter names, such as `a`, `b`, `l`, `m` and `a_`. It also reaches its dp conversion and stored-preference helpers through nested classes inside other utility classes. Nobody can tell from the code what a call like `mBanner.a()` does, and these names probably do not match the libraries' public API. I want this fragment, and the other fragments that use the same libraries, to call everything by its readable published name. Their behaviour should stay exactly as it is today.

Today the fragment implements an interface called `c` from the refresh library and overrides `a_`. It checks `m()` on the refresh layout and calls `l()` to end a refresh. It hands the banner a page-change listener, an item-click listener and a holder creator, all through overloads of `a`. The same overloaded name is used to stop the banner with no argument and to start it with `3000L`. The holder class implements `b` and overrides two `a` methods. For the scroll threshold and the user id it goes through `DensityUtils.DensityUtil` and `PrefsUtils.SpUtils`. The names are unclear, and they probably do not resolve cleanly against the library artifacts the build expects. That is the real need: code that reads correctly and builds against the documented API.

I want to map each call to its real name from what it does, not from its spelling, because the same short name means several things. `mBanner.a(...)` is `setOnPageChangeListener` when it gets a `ViewPager.OnPageChangeListener` and `setOnItemClickListener` when it gets a click listener. It is `setPages` when it gets a creator and a list, `stopTurning` with no argument and `startTurning(3000L)` with a long. On the refresh side, `m()` becomes `isRefreshing()`, `l()` becomes `finishRefresh()`, `a(this)` becomes `setOnRefreshListener`, and `b(true)` becomes `setEnableRefresh(true)`. The interface `c` becomes `OnRefreshListener`, with `onRefresh` replacing `a_`. The banner holder becomes `Holder<Map<String, Object>>` with `createView` and `UpdateUI`. The odd capital U in `UpdateUI` is how the library spells it, so I keep it that way. The creator becomes `CBViewHolderCreator.createHolder`, which still returns `Object`.

I could add thin wrappers or aliases so the short names keep working. That would leave two names for one thing and hide the library API even more. Renaming at each call site is direct and easy to check against the library's own types.

Some cases need care. The banner overloads are the easy place to slip, so I go through every `a` on `mBanner` and match it by argument type. The single-page branch has to keep calling the stop method. `onHiddenChanged`, `onPause` and `onResume` have to keep their stop, stop and start pairing. The three places that end a refresh, on no network, on failure and on finish, each keep the check-then-finish order. The no-network check in the receiver and in `onRefresh` still guards against a null layout. In the scroll listener, `dp2px(getActivity(), 220.0F)` keeps the same arguments, so the fade threshold does not move.

The helper change reaches beyond this file. `DensityUtil` and `SpUtils` need to exist as top-level classes in the utils package, and every caller of the nested forms has to move with them. `OrderCarOwnerFragment` also uses `DensityUtils2.DensityUtil`. `MyCarInfoFragment`, `FindCarFragment` and `OrderCarOwnerFragment` use the same banner and refresh members. `FindCarFragment` also calls `d(800)`, which I read as `setReboundDuration`. Any other caller of the old names still needs a search across the project.

Since nothing should change in behaviour, tests should pin that down. The module should compile against the declared library versions. Pulling to refresh with no network should show the network error and end the refresh. A single banner should show the text indicator and not auto-turn. Pausing and hiding the fragment should stop turning, and resuming should restart it every 3000 ms. A banner click should open the same entry's web URL as before, and the user id should come from the same stored key, `user_id`.